The control_medicos_troquelado persistence class closes its database connection directly instead of returning it through the shared data store like the other persistence classes. Each class also repeats its own close-and-log code. Release should be uniform, so connections reach the data store consistently and errors are handled the same way everywhere.

Right now both methods in this class end in a finally block that calls conexion.close() itself. The second also closes rs first. Each close is wrapped in its own try/catch that logs a message specific to control_medicos_troquelado. Most sibling classes call ParametrosConfiguracion.dataStore.liberarConexion through a private helper (liberarRecursos, liberar), so this class probably bypasses whatever the data store does when a connection is released. I could point it at liberarConexion and keep yet another local helper. Instead I'm routing every class through one shared ParametrosConfiguracion.dataStore.liberar(rs, conexion), so the null checks, close order and logging live in one place.

The insert path has no result set, so liberar must accept a null rs. It must not throw, because it runs in finally, including after the early return 0 in the catch of the id lookup. I still need to check whether this file's imports stay in use. A test should pin three things: the connection is released through the data store on both success and error paths, a null rs is tolerated, and a failure while closing is logged rather than propagated.